In the video list adapter, the variable that sets the image layout's width is named `imgHeight`. A comment has to warn readers that it is really a width. Readers are misled by the name, so it should describe what the value actually controls. Behaviour must stay exactly as it is.

In `convert`, the adapter computes `baseSize*6/2`, which is three times `baseSize`. It passes that value as the first argument to `LinearLayout.LayoutParams`, with -2 as the height. So the value is the width of `tk_main_video_item_img_layout`. The name `imgHeight` says otherwise, and the first sentence of the existing comment exists to explain that mismatch. The clean fix is to rename the variable to `imgWidth` and cut the comment down to a plain statement of the size ("three times baseSize, so 100 gives 300").

I am not changing the arithmetic to `baseSize*3`. Integer division could differ in principle, although for `*6/2` it does not. Either way, I want the rename to carry no behavioural risk. The margins, gravity and the wrap-content height stay as they are. Similar vague or wrong names in other adapters, such as `param1`, `ww` and `imageWhith`, probably deserve the same cleanup in the same pass. Since nothing changes at runtime, any test only needs to confirm the layout params are unchanged: width equal to three times `baseSize`, and height set to wrap content.